Push notifications have several problems. On Android 8 and later they have no notification channel, so they do not show up at all. When several notifications are waiting, tapping any of them opens the app with the same extras rather than the uuid and URL of the notification that was tapped. Newer Android versions also require every pending intent to declare whether it is mutable. On top of this, the networking library was updated and the old request calls no longer exist. Each notification should appear, and should open its own message.

Right now showNotification creates both content intents with PendingIntent.getActivity using request code 0 and flags 0. The URL branch and the MainActivity branch both do this. The existing comment already describes the catch: Android matches pending intents without comparing extras. A second notification whose intent differs only in its "uuid" extra therefore gets back the first pending intent unchanged. That carries the wrong uuid. The builder is also created with new NotificationCompat.Builder(context) and has no channel, so on Android O and later the notification is dropped.

For the intents, I considered adding FLAG_UPDATE_CURRENT while keeping request code 0. That fixes nothing, because every older notification would then point at the newest extras. Instead I'll use notificationID as the request code, so each notification gets its own pending intent. I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, but only from M on, since that flag does not exist before M. I'll keep the flag value in one static field so both branches share it. If two messages arrive with the same notificationID, they share one pending intent. That is probably fine, since the later notification likely replaces the earlier one, but the notify call should be checked to confirm it uses that same id. Nothing in the intent needs to be changed after creation, so immutable is the right choice.

For the channel, on O and later I'll call createNotificationChannel before building. The channel will have a fixed id, use app_name as its name, and have IMPORTANCE_DEFAULT. The builder will then take that channel id. Calling createNotificationChannel on every notification is harmless, because re-creating an existing channel does not reset settings the user has changed. The NotificationChannel import comes along with this.

The library update renames the request methods, so this file has to follow. isRegistered switches from get() to execute2(). It still treats a null response and an error response both as not registered. The fire-and-forget markRead switches from submit(null) to executeAsync(null), and the mark-read-before-showing order stays as it is. The beacon and login callers need the same executeAsync change, and LoginCallback moves to the renamed drawer interface. Tests should cover these cases. Post two notifications with different uuids, tap the older one, and check that it delivers its own uuid. Check that a notification actually appears on O and later. Check that the pending intent is immutable on M and later.